The qifutai module's preference helper is being moved under a different name: code now reaches the shared key-value storage through `PrefsUtil` in the same `util` package, in place of `QifutaiPrefs`. Callers that still import and call the old helper will stop compiling. They need to use the new helper and keep reading and writing the same keys with the same defaults, so stored streaks, merit counts and last-user ids survive the change.

The widget worker reads "qifutai_last_daxian_index" plus the user id through QifutaiPrefs.get, with a default of 1. In the two streak-break branches it then writes 0 to "qifutai_last_daxian_continue_day" plus the user id through QifutaiPrefs.put. The first branch runs when continue_days is below 81. The second runs when dayNum is over 2 and continue_days is over 81, and its inner check requires dayNum over 5. Since the helper is moving to PrefsUtil, this file only needs its import and these three call sites switched. Key strings, defaults, the context passed in (AlmanacApplication.getContext()) and the branch logic stay as they are. I could keep a QifutaiPrefs alias that delegates to the new helper, but that leaves two names for one store. Updating every caller directly keeps a single entry point.

The same swap is needed in the rank fragments, the LiFo rank cache check and the widget config activity. Those use "gongdezhi_number" and "qifutai_last_user_id", plus the same daxian keys. Other callers probably exist and need a grep. I also need to confirm that PrefsUtil.get returns the stored type for an Int default, because this file compares the result directly to usergod.godid. A test should check that an existing stored index and continue-day value read back unchanged through the new helper. It should also confirm that a missing index still defaults to 1.